The video cut list screen no longer builds against the current APIs of the classes it uses. It still calls the cut adapter, the activate-button event handler, the player view model and the error model through names and access styles those classes no longer offer. The screen should compile again and behave exactly as before: the empty label and adapter list follow the data, the current song is re-marked when the player's visibility changes, tapping the loaded cut toggles playback, activation is tracked, and errors show a snackbar.

Right now the fragment hands the list to the adapter through setCutList. It reads the player's current song through a song property, both in the visibility observer and in onCutToggleClicked. It calls onActivateButtonClick with the named arguments cutTitle, cutId, artistName and activateButtonLocation, and reads apiError.errorMessage as a property. The collaborators have moved, so each of these now fails to resolve. The fix is to match each call to how the member is declared today, not to change any logic.

The adapter exposes its list as a mutable cutList property, so I assign it directly. The player view model used here probably offers the current song as a getSong() function, and the ErrorModel as getErrorMessage(). Sibling fragments such as NormalCutListFragment and TrackListFragment go the other way, toward song and errorMessage properties. I shouldn't copy them blindly. I'll follow the declarations of the exact types this fragment holds, which still need a look. The event handler's parameters are now songName, songId, singerName and source. I rename the named arguments and keep the positional 0 in fourth place. Kotlin accepts that mix only while every argument stays in its declared position, so the order has to remain unchanged.

Behaviour must not drift. A null or empty list still shows tvEmpty and is still passed to the adapter. The null check on the current song still guards updateSongStatus. The toggle check still compares songId with songCut.id. A useful test would feed a null list, an empty list and a filled one, and check the empty label and adapter contents. It would tap the loaded cut versus another cut and check toggle against playSingleSong, and emit an error to confirm the snackbar text.